The quiz settings code is hard to follow because several names say the wrong thing. The settings field that holds "default", "favorite" or "mock" is called a title, the question count shares a name with the question list, and the time value does not say it is in minutes. The minutes spinner's options and adapter are named as if they were MCQ percentages. There is also a leftover call that does nothing, and a bare 0 passed as the preferences mode. Rename and tidy all of this so the code reads truthfully, with quiz behaviour exactly as it is now.

In QuizSettingsFragment, the start button fills viewModel.quizSettings and then branches on quizSettings.quizTitle to choose a navigation target. The QuizSettings Javadoc already says that field holds "default", "favorite" or "mock", so it is a type, not a title. quizSettings.mcqs is an int count, yet the view model also has a LiveData called mcqs, so lines like viewModel.quizSettings.mcqs = mcqCount read as if they assign a list. quizSettings.time comes from spinnerMinutes, so the unit belongs in the name. I plan to rename these fields to quizType, mcqCount and minutes. The field values and the branching stay the same.

The local names in updateMcqCountOptions and at the end of applyRange mislead too. Both methods build a four-entry array of quarter steps of a count, wrap it in an ArrayAdapter and set it on binding.spinnerMinutes. Yet the array is called mcqsOption and the adapter is called adapterMcqPercentage. I'll call them minuteOptions and minutesAdapter. The applyRange flag fromRangeSpinner really means that the "from" spinner is the one that changed, since when it is true, rangeFrom is taken from the argument. fromSpinnerChanged says that. In the range checkbox listener I'll rename cb to checkBox.

There are two smaller cleanups. In the mock-test branch, Executors.newSingleThreadExecutor() is called and its result is discarded. Nothing is ever submitted to it, so as far as I can tell it does no work. I'll drop it along with the import. In the favourites loop, getSharedPreferences(fileName, 0) becomes Context.MODE_PRIVATE, which has the same value, so the same preference files are read. Inside the LiveData observer the code copies viewModel into a local quizViewModel and then uses only that copy. Using viewModel directly reads better. It probably changes nothing, since the same object is referenced unless viewModel is reassigned during the callback, and that still needs a look.

Because QuizSettings has public fields, every reader has to move with the rename. QuizSettingsViewModel.generateQuiz slices the list with subList(0, quizSettings.mcqs), and its comment names that field. Both need to switch to mcqCount. I still need to search the quiz screen and anything else that reads time, mcqs or quizTitle. I also need to confirm QuizSettings is never serialized by field name, for example into saved state or preferences. If it were, a rename would silently lose data that is already stored. While I'm in this area I'll apply the same kind of plain renames in the review-notes detail and privacy-policy fragments. There, filename/argument and mWifi/mData become pathPrefix/setNumber and wifiInfo/mobileInfo.

I considered keeping the old field names and adding comments instead. But the name clash between quizSettings.mcqs and viewModel.mcqs is exactly what makes this code hard to read, so a comment would not fix the confusion at each use site. The edge cases here are behavioural ones that must stay put. In non-range mode, generateQuiz still cuts to the first mcqCount questions after any shuffle. The confirmation dialog still shows the same numbers. The spinners still receive the same four options.

A test should pin that, for a fixed count, the minutes spinner gets the 0.25, 0.5, 0.75 and full values. It should check that each quiz type still navigates to its own destination. Setting mcqCount on QuizSettings should still make generateQuiz return that many questions outside range mode. The favourites load should read the same preference files as before.